In the ab roller exercise screen (class woabroller), the local variable names don't tell you what they point at. The animation WebView is just `w`. The text views are `in`, `ad`, `maintn`, `n1` and `n2`. The two related-exercise buttons are called `hambut` and `backbut`, and their intents `hamlegcurlswo` and `backmusclegroup`, even though they open Scissor Kicks and Situps.

This misleads anyone editing the related-exercise links, because each button image, target screen and label must stay in step. Locals should be named after the view ids or the exercise they serve. Screen behaviour must not change.

Right now woabroller's onCreate does several things. It loads subababrollergif.html into the WebView with id wvico, through a local called `w`. It looks up the info text views and sets the name to "Ab Roller" and the primary and secondary muscle text. It wires relbutone to woscissorkick and relbuttwo to wositups, with labels "Scissor Kicks" and "Situps". The values are all correct. The trouble is purely in naming. `hambut`, `backbut`, `hamlegcurlswo` and `backmusclegroup` look like leftovers from a hamstring or back screen, so they suggest the wrong exercise. The existing comments even have to explain that `n1` and `n2` are the labels for the links.

There were two naming schemes I could pick from. One is to name things after the exercise, like `scissorbut`. The other is to use the layout id, which is what the comments already talk about (relbutone and reltextone "form one link"). I'm using the ids for the views: `wvico`, `insdetails`, `adddetails`, `mainname`, `reltextone`, `reltexttwo`, `relbutone` and `relbuttwo`. That keeps the local and the id it comes from matched one to one.

Intents aren't views, so they get named after their target, as `scissorkickwo` and `situpswo`. That follows the `<exercise>wo` pattern already used elsewhere, such as `lyinglegcurlwo` and `dumbbelllungewo`. The sibling screens woballlegcurl, wobarbellbacksquat and woelbowplank get the same treatment so the family reads consistently. Any other screens in the set probably need the same pass and still need a look.

I'm leaving `diffi`, `effi`, `pmus` and `smus` alone in this class. They don't mislead anyone, and renaming them would widen the change without fixing confusion. woelbowplank uses a different style and does rename its primuscles and secmuscles locals, so the two screens won't match perfectly. I'm fine with that for now.

Edge cases are about shadowing and capture. The new locals share names with the R.id fields, but those are always accessed through `R.id.`, so there is no clash. They could still hide fields on the activity with the same names, which I should check before renaming. The click listeners are anonymous inner classes and only use `view` and the intent they create. That means finality and capture don't change, and the `final` modifiers can stay as they are. The comments that refer to `n1` and `n2` have to be updated to the new names, or they'll point at variables that no longer exist. When a comment line gets too long it should be rewrapped, and the comment should say the same thing as before.

For testing, nothing should change from the user's point of view, and a UI check can confirm that. It should launch woabroller and verify the main name reads "Ab Roller" and both muscle lines show as before. It should also check that reltextone reads "Scissor Kicks" and reltexttwo reads "Situps". Tapping relbutone should start woscissorkick, and tapping relbuttwo should start wositups. The instruction and additional-details texts should be unchanged, and the project should still compile cleanly.